The Facebook_Native ad-binding code still casts every result of adView.findViewById to its concrete view type, even though the project's Android SDK probably makes findViewById generic and the casts are redundant. Lint flags each one, and the same warnings are being cleared across the app. The ad layout should bind the same views with no behaviour change, just without the redundant casts.

Right now, after the inflated adView is added to adContainer, the method looks up the AdChoices LinearLayout, the AdIconView, the title and body TextViews, the sponsored label, the MediaView and the call-to-action Button, each with an explicit cast. With the generic signature, findViewById already returns the type of the variable it is assigned to. That makes each cast noise. The sweep through Frag_fav, activity_fav, main_pageAdapter, Frag_googleMap and Selected_category removes the same kind of casts and leftover Locale lookups, so this file should match.

The fix is just to drop the casts and keep the declared local types, which now drive the type inference. Switching to view binding would also get rid of the casts, but that would change far more than a lint cleanup should. At runtime nothing changes. A wrong ID or type used to fail at the explicit cast. Now it fails at the cast the compiler inserts, with the same ClassCastException, so there is no new edge case. If the compile SDK were older than the generic signature the code would not build, so that needs a check. No new test logic is needed. The existing native-ad rendering, with the title set from getAdvertiserName, should behave the same after the change.